The click listener classes ToolClickListener2 and ActivityClickListener2 carry numbered names that say nothing about their role. That makes screen wiring hard to read and easy to confuse with ToolClickListener and ActivityClickListener. They should have descriptive names, with every screen and dialog that uses them updated and behaviour left unchanged.

Screens such as PictureLowPolyActivity attach ToolClickListener2 to buttons, passing the host and a mode number, e.g. `(this, 6)` for the low-poly save button. Its companion ActivityClickListener2 is used the same way elsewhere. The comment in PicFeedBackActivity notes that these listener classes receive different modes from different screens. The "2" suffix hides the purpose and invites mixing them up with the unsuffixed ToolClickListener and ActivityClickListener, which sit right beside them in some of the same files. I'm renaming them to ToolActionClickListener and ScreenActionClickListener rather than merging or splitting them by mode. Merging or splitting would touch dispatch logic; a rename keeps every mode number and constructor argument exactly as it is.

The work is mechanical. Rename the classes in app.click and update every import and constructor call: the photo activities, MorseCodeActivity, ImgDetailsActivity, ShareDialog, ClipboardDialog, PicFeedBackActivity and any other callers still to be found. Other references probably exist too, such as reflection or keep rules, and they still need a search. A build is the main check, and a click test on a few buttons should confirm each mode still routes to the same action.